The notification action receiver is out of step with the rest of the app. Its two lazily created services still use a separate thread-mode type instead of Kotlin's standard lazy mode, and it starts the click-action coroutine with an extra trailing argument that the coroutine no longer accepts. The Start and Stop buttons in the tracking notification should keep working as before once the receiver matches the shared setup.

Today the receiver builds lazyFirst and lazySecond through LazyUtils.create using Q5.LazyThreadMode.SYNCHRONIZED, with ReceiverLambda indices 2 and 3. In onReceive it launches the coroutine on its own scope with a trailing null after the click time. The click-action coroutine is now a Kotlin class that takes only the receiver, the activity id, the TrackerAction and the click time. It reads lazyFirst as the RoomActivityRepository and lazySecond as the ActivityEventHandler by casting both to Lazy. So the trailing null has to go, and the two fields must hold real Kotlin Lazy values created in kotlin.LazyThreadSafetyMode.SYNCHRONIZED. EnterNoteActivity and the widget classes are moving to the same enum, so I follow that pattern rather than keep a local mode type. I still need to check that LazyUtils.create accepts the standard mode and returns a kotlin.Lazy.

The pairing matters. Index 2 has to resolve to the repository and index 3 to the event handler, or the casts fail at run time. onReceive still returns without waiting for the coroutine. A test should check that START on a stopped activity calls onStart with LaunchSource.NOTIFICATION, that STOP on a running activity calls onStop, that START on a running activity does nothing, and that an unknown id does nothing.